The injector-based factory and singleton-lookup code in several classes is cluttered with explicit casts on values that already come back with the right static type. These classes include PremiumVideoAutoPlaySettingsChecker, VideoAutoPlaySettingsChecker, VideoQualitySelector and DynamicThreadsCapManager. The casts appear on `injector.getInstance(X.class)`, on per-class `getInstance(injector)` helpers and on `getConfig(experiment)` results. They add noise and hide real conversions. The goal is for these call sites to read cleanly, with behavior unchanged.

In PremiumVideoAutoPlaySettingsChecker's `create`, every constructor argument is wrapped in a cast to the parameter type. That covers Context, FbSharedPreferences, FbZeroDialogController, ConnectivityManager and the rest. The singleton block also casts `injector.getInstance(SingletonScope.class)` to SingletonScope. `getInstance(Class)` is probably generic over the requested class, and the static `getInstance` helpers are probably declared to return their own types. If so, every one of these casts restates what the compiler already knows, and dropping them changes neither the bytecode's meaning nor the runtime behavior.

I am applying the same cleanup across the sibling classes, including the `getConfig(experiment)` assignments, where the config type likely follows from the experiment's generic parameter. I won't strip casts blindly, though. In DynamicThreadsCapManager I keep the `(FbBroadcastManager)` cast on `LocalFbBroadcastManager.getInstance`. That looks like a possible narrowing or interface conversion, and I'd need to check its return type before removing it. The same check applies to `ConnectivityManagerMethodAutoProvider.getInstance` and the experiment `getInstance()` calls: each must really return the exact parameter type, or the build will show it. No new tests are needed beyond a compile and the existing suite, since the construction order and the scope enter/exit handling are untouched.